The activity action service gives its network calls names like scanCode, takePhoto, pickImage, makeCall and sendSms. These say nothing about the endpoints they actually post to, such as the activity list, activity type filters, detail, applications and home-care orders. Because every method shares one signature, a wrong call still compiles unnoticed. The calls need names that describe what each one requests.

In ActivityListActivity, the list request calls activityApi.takePhoto, which posts to activityListPath under tag 2. The filter request calls scanCode, which posts to activityTypeListPath under tag 3. Tab3Fragment calls the same pair. The names look like device actions, not data requests, and the interface comment admits that every method shares one signature. A mix-up would compile and only show up as the wrong reply in onResult2. I rename each interface method after its endpoint. Behaviour, URLs and tags stay as they are, so callers only swap names. The ActivityApi javadoc that lists which methods share tags 1, 2, 3 and 6 has to use the new names, and so does the note in the apply submission method.

Every implementer of ActivityActionService and every caller has to move together. The build catches any that are missed, though other callers in unseen files still need a look. The tags are still shared, so callers keep telling replies apart by the keys in dataMap. A test should confirm that loadActivityList still reaches activityListPath with tag 2 and that loadActivityFilters still reaches activityTypeListPath with tag 3.